The pay code still checks connectivity through the `NetworkType` helper from the belranex common util library. The rest of the project is moving away from that library, and the pay code is one of the last places holding on to it. We want `PayManager` and `UserPay` to use the app's own network utility instead.

Users must see no difference. When the watch is offline, the "当前网络不可用" toast and the existing offline paths should behave as before. When the watch is online, requests should go ahead as they do now.

`PayManager` guards five entry points with `NetworkType.isConnected(appContext)`: `fetchUserInfo`, `fetchUserInfoForCompany`, an unnamed method that returns early before its check, `buy` and `checkPurchased`. When that check fails, each one shows "当前网络不可用". Some of them then do extra work: the two fetch methods call `statusListener.onStatus(watchUserId)`, and `buy` and `checkPurchased` go on to build a `JSONObject`. `UserPay.reportError` uses `NetworkType.isAvailable` to switch `errCode` to -2. The only reason these classes depend on that common library is for those checks. `UserPay` also pulls in `sys.util.StringUtils`, but only for empty-string tests, and Android's `TextUtils` already covers that.

I am replacing every check with `NetworkUtils.getNetworkType(appContext) == -1` from `app.dial.util`. That keeps each call site a one-line swap, and the bodies of the offline branches stay exactly as they are. I am not adding an `isConnected` wrapper of my own. Comparing directly against -1 keeps the swap mechanical.

What I still need to confirm is that -1 is the value `getNetworkType` returns when there is no usable network. I also need to check how it handles a network that is still connecting. `isConnected` and `isAvailable` probably don't mean exactly the same thing, so both `PayManager` and `UserPay` will probably now follow a single rule. Other files that import `NetworkType` or `StringUtils` need the same treatment, or the dependency can't be removed.

A test should cover both cases. With networking disabled, each guarded method should show the toast and leave through its offline path, and `reportError` should produce -2. With a working connection, each method should go on to its normal request.